When I double-click a task that was created on a map item, the map does not open in the map editor. The map's resource is named after the map and has no extension, so the workbench cannot tell which editor should open it. Opening a task should bring up its map in the map editor.

AddTaskAction builds an attribute map for the marker, including "done" taken from dialog.getCompleted(), and then calls resource.createMarker with IMarker.TASK. The resource carries the map's name with no extension. When a user opens the task, the workbench has nothing that maps the file to the map editor, so it probably falls back to some other editor or fails to open one. I will add the IDE.EDITOR_ID_ATTR attribute with the map editor's id, "com.obvino.editor.editor". That way the marker itself names its editor, and I do not have to register a file association for extensionless names. I need to confirm that this id matches the editor's declaration.

MapEditor.init also needs work. super.init calls setInput, and when a task opens the editor, the file input is turned into the map's input there. After that call the local `input` is stale, so the cast to MapEditorInput in setPartName has to read getEditorInput() again. A test should create a task, open it, and check that the map editor opens with the right part name and tooltip path.